The no-component overloads of the binding classes (inflate, bind) fetch their default component from an unclear helper, f1.f_2. They should take it from the standard data binding default instead, so these bindings behave the same as those built the usual way and stay understandable.

Right now ToolbarSimpleBinding's three convenience methods are inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Each passes f1.f_2.getDefaultComponent() to the component-taking overload. The same pattern sits in MoreMenuItemBinding2, FragmentPpAheadBinding, DialogMessageBinding, FragmentChargingBinding, ComponentLoginMessageBinding, LordeRioItemBinding, PredictRunningItemBinding2, and probably more. f1.f_2 is an unclear name. Whatever it returns, callers can't tell from here that it matches the library's default component. So I'll route each call through androidx.databinding.DataBindingUtil.getDefaultComponent() directly.

I'm using the fully qualified name rather than adding an import. That keeps each edit local and avoids clashing with existing imports. The explanatory comments that name f1.f_2 have to change as well, or they'll be wrong. Method signatures, annotations and the deprecated overloads stay as they are. A simple test should bind or inflate a layout with no default component set and check that it gives the same binding as calling the component overload with DataBindingUtil's default. Whether anything else still uses f1.f_2 needs a look before I decide on removing it.